The input panel's click handler still reaches its views through the old, prefixed binding names (editInputPanel, tvNotFriendTips). The layouts are moving to descriptive ids across the app, and this handler needs to follow. Otherwise it stops compiling, and the gift/send and not-a-friend tips clicks break.

In InputPanelClickListener, the giftButton branch reads the text from panel.mBinding.editInputPanel. Empty text shows the illegal_empty_msg toast. Otherwise it calls onSendText, clears the field and unchecks giftButton. A separate branch matches tvNotFriendTips and calls onTipsClick. The layout ids behind these binding fields are being renamed to descriptive names: the edit field becomes inputEdit and the tips view becomes notFriendTips. The same kind of renaming is happening in other screens too, such as fansList, userList and avatarImage. Once the ids change, the generated binding fields change with them, so every reference here has to follow.

I'm only changing names. The empty check, the clear-then-uncheck order and the callbacks stay the same. I won't add aliases or look views up by id, because that would defeat the point of the renaming. I still need to check the input panel class itself and anything else that references these two fields. A test should check that empty text keeps giftButton checked and the text in place, that non-empty text is sent once and the field is cleared, and that tapping the tips view calls onTipsClick.